The login button becomes clickable as soon as phone and password fields hold text, even when the user has not ticked the agreement checkbox. Logging in by the other login mode also overwrites the cached password. The button should need the checkbox ticked, and only password logins should store a password.

Right now the enable check in the login screen looks only at mPhone and mPassw. If both have at least one character, it calls setButtonClickable(true) on login_sb and gives it the main colour. mSmoothCheckBox plays no part in that decision. I am adding mSmoothCheckBox.isChecked() to the same condition, so an unticked box falls into the existing else branch that disables the button. The rule then stays in one place. This check probably runs from the text watchers. Unless toggling the checkbox also triggers it, the button will not update when the user ticks or unticks, so the checkbox listener still needs a look.

In the login success callback, login_num, login_pw, the tokens and isLogin are all written to aCache unconditionally. When the user logs in by the other mode, probably with an SMS code, passw is not a real password, and caching it as login_pw replaces a useful value with a wrong one. I am wrapping only the login_pw write in a check on loginType. loginType is probably true for password login, and I need to confirm that. The other values are still stored as before.

A test should show that the button stays disabled when the box is unticked and both fields are filled. It should also show that login_pw keeps its earlier value after a login where loginType is false.